Preference keys are written as raw string literals at every call site in the downloader, the blog refresher, the main activity and the config screen. Their naming is already inconsistent: some keys carry a "PREF_" prefix and others do not. A typo in any one place would quietly read or write the wrong setting. Each key should be defined once and used by reference everywhere, while the stored names stay exactly as they are now.

The image downloader reads "RETRY_PICTURE" to decide whether failed images (state 3) become retryable (state 2). It writes "LAST_UPDATE" when the run ends with no running tasks, and it sets "PREF_TERMINATED_ON_NET" when the network check fails. The blog refresher writes those same two keys. MainActivity reads them back to report the last update time and the network termination. The only thing tying writer and reader together is matching literals, and nothing checks them. My plan is to put named constants on Util, which already owns getPref/setPref, and to switch every call site over in the same change. The one exception is the last-category key, which I reference as PApp.PREF_LAST_CATEGORY; that constant probably belongs on PApp, and I still need to check that.

Each constant's value has to be byte-for-byte the string it replaces. Otherwise existing users lose their stored settings. That matters most for the unprefixed ones like "LAST_UPDATE", "INTERVAL" and "KEEP_DAYS". For the same reason I am not adding a prefix to those names. Every default value stays unchanged. Callers in files I am not touching still need a look for leftover literals. A useful test is a value written through the old literal and read back through the new constant, for each key, so any renamed value is caught.